The shared "close the current dialog" action is named ClearDialogA, which tells a reader nothing about what it does. It appears in message boxes, confirm prompts and list screens everywhere. Give it a descriptive name so the dozens of call sites read clearly.

The close action is wired into many places. MessageBox attaches it to its "OK" button in both branches of the NotificationToggle.enabled check. GameCanvas.showMessage uses it unless the message is a wait message. Every GameCanvas.showConfirm caller I can find passes it as the cancel choice. ItemListScreen uses it for its "Đóng" key. The trailing "A" in ClearDialogA is unclear and hides the fact that this is a command object handed to a MenuItem or a confirm dialog. I'm renaming it to ClearDialogCommand, which matches the existing "...Command" names such as SelectItemCommand and BuyConfirmCommand.

This is a pure rename, so behaviour must stay the same. Message flags, showIcon, activePopup and dialog assignments are untouched. I need to rename the class file itself and update every reference, including files I haven't opened yet. The check is that the project compiles with no leftover ClearDialogA, and that OK and cancel buttons still close their dialogs.